The ledger DTOs, RangeDto among them, import the @Serializable annotation and the missing-field error helper from placeholder locations under "unnamed". These do not match the real kotlinx.serialization annotation or the shared serialization helper. Point them at the correct sources so the classes resolve and compile consistently.

RangeDto is annotated with an unnamed.Serializable and, in its deserialization constructor, calls SerializationErrors.throwMissingFieldException when the seen mask lacks bits 0 and 1 (from and to). Both references are misresolved. The annotation should be kotlinx.serialization.Serializable. The thrower should be the shared helper that the sibling DTOs are moving to, SerializationHelper.throwMissingFieldException. I keep it under the same unnamed package for now rather than renaming it further. ObjectsUtil, RangeDtoCompanion and RangeDtoSerializer stay as they are. Only the two misresolved names change.

The behaviour must not move. The check stays 3 != (seen & 3), and the call passes seen, 3 and RangeDtoSerializer.INSTANCE.getDescriptor() with the same arguments. The same swap has to happen across the other ledger DTOs in this package. In some of them Lazy and the empty-list singleton also need their kotlin sources. A test should confirm that a seen lacking bit 0 or 1 still throws, and that seen 0x07 still builds with fiscalYearId null.